The main screen does not react when the customer logs in or out. Consent is not updated, the session is not ended on logout, and tracking and the push profile's user are not switched. These reactions should run whenever login state changes while the screen is visible.

In onCreate, MainActivity sets things up and handles a deep link from the intent, but nothing listens to customerAccountService.loginStateFlow. LoginStateCollector already holds the reactions (consent, session end, tracking, push user), but the activity never feeds it. I'll launch a collection in lifecycleScope wrapped in repeatOnLifecycle(STARTED). That stops the collection while the screen is stopped and restarts it on return, so the latest state is re-applied. LoginStateCollector compares against currentState, so a repeated identical state leaves consent alone. A separate suspend collectLoginState keeps this one job named. The comment should say the intended LifecycleStartLauncher is not in the build yet.

The consent step inside LoginStateCollector collects consentFlow with no end. That would block the outer collector from ever seeing the next login state. I'll bound it with take(1). The test starts StartActivity then MainActivity under Robolectric and waits for LOGGED_OUT. It then logs in and checks that Batch.Profile.customId equals the customer id and the start tab is selected. After logout, customId should be null again.